When paging through search results in the discover search results screen, a failed load of the next page leaves the list's load-more footer stuck in its loading state. This happens on a network error or on a response the app doesn't accept. Users should see a failed state they can retry from, instead of an endless spinner.

The search subscription handles the success path well. When the response is accepted, it appends the data and calls either loadMoreComplete or loadMoreEnd on discoverSearchSplResultsAdapter, then notifies the adapter. When the response check fails, it only logs the message and result. The error consumer also only logs the throwable. In both cases the adapter is never told that the load-more attempt finished, so its footer probably keeps showing the loading indicator and won't trigger another request.

The fix is to call loadMoreFail on the adapter in both places: in an else branch of the response check, and in the Throwable consumer. That puts the footer into its failed, tap-to-retry state. I'll leave the existing logging as it is. A test should pin down three things:
- A rejected response sets the adapter's load-more state to failed.
- An error emitted by the observable does the same.
- Successful pages still end in complete or end as before.